The paging data sources, including the builder report source, are written against types and methods with unclear one- and two-letter names. These names do not match the real AndroidX paging, lifecycle live-data and Retrofit APIs, so the sources are hard to read and hard to build against the actual libraries. I want each source expressed in terms of the standard paging data source, live-data holder and Retrofit call, callback and response. Paging and status behaviour must stay exactly as it is today: page keys, the LOADING, EMPTY and OK states, the error-code strings, and when the total count is published.

ReportPageSource extends a type called x_2 with two type parameters and overrides three methods, d, e and f. Requests are started with .L, passing objects of type bg.d_2 that have a method a taking a Throwable and a method b taking a z_2 response. On that response it calls b() as a success check, reads a field b for the body, and calls a() for the status code. Status and totalCount are r_2 holders that are updated through i. None of these names say anything on their own, so I have to work out each one's role from how it is used.

The usage is clear enough. f always requests page 1, sets LOADING first, and calls back with (data, null, 2), so it is loadInitial. d computes the next key as params.a + 1, or null on an empty page, so it is loadAfter. e goes through ReportPageCallback, which computes params.a - 1 and returns null once it reaches page 1, so it is loadBefore. That means params.a is the page key. bg.d_2 is a Retrofit Callback, with a as onFailure and b as onResponse. z_2 is Response, with b() meaning isSuccessful, the b field meaning body(), and a() meaning code(). .L is enqueue, and r_2 is MutableLiveData.

The one real choice is what i becomes: setValue or postValue. The paging library can invoke the load methods on a background executor. loadInitial writes LOADING directly from that call, and setValue would throw if it ran off the main thread. postValue is safe from any thread, so I use it everywhere, including in handleErrorCode. The cost is that postValue coalesces writes. If LOADING and then OK are posted close together, an observer may see only OK. I keep the order of writes the same anyway: in loadInitial, onResult runs first, then totalCount, then the status.

The edge cases carry over unchanged. A successful response with a null body still does nothing, so there is no callback and no status or totalCount update. An empty initial page is still handed on with 2 as the next key and is then marked EMPTY. A non-success response still goes through handleErrorCode, which maps 401 to UNAUTHORIZED, 403 to NOT_ACCESS, 500 to INTERNAL_SERVER_ERROR, and everything else to ERROR. The three doc comments stay valid, and only the names under them change.

The same renaming applies to the sibling sources: ItemPageSource, AdviserPagingSource and AdPagingSource. AdviserPagingSource and AdPagingSource are Java classes, so the inner parameter types become LoadInitialParams and LoadInitialCallback, and response.b becomes response.body(). The ApiService methods such as getBuilders and getFamilyStatistics must return Retrofit Call for enqueue to resolve, and that still needs a look. So do any factories, view models or observers that touch status or totalCount through the old names.

A test with a fake ApiService should pin down the following:
- loadInitial requests page 1 and passes null and 2 as the keys.
- loadAfter passes key + 1 for a non-empty page and null for an empty one.
- loadBefore passes null for page 1 and key - 1 otherwise.
- totalCount receives getLimit() after each successful load.
- A null body triggers no callback.
- Each error code produces its expected status string.

Because values are posted, the test should use an instant executor so that posted values can be read synchronously.